The payment continuation for single-channel requests is still written against the old bridge API: the old bridge type, a request typed by its payload with named data and callback fields, and error reporting through the bridge instance. The other payment continuations and invokers are moving to WebViewBridge2 and positional request fields. This one needs to follow so the payment module builds and behaves consistently.

Right now channelPaymentContinuation takes a JsRequest<PaymentChannel> and a WebViewBridge. It reads request.callback and request.data. On failure it calls bridge.sendError. The sibling functions, channelListCallContinuation and channelCallContinuation, and the invoker classes are all switching to WebViewBridge2. Their arguments stay untyped (Args1<*>, Args3<*, *, *>) and, except for the Args1 callback, are read positionally through first, second and third. So this function falls out of step.

I'll make the request a JsRequest<*, *> and take the channel from first, with the callback as second cast to JsCallback. That matches how PaymentChannelInvoker now reads its request. Errors will go through WebViewBridge2.sendError, the way the siblings do it. The bridge parameter changes type but stays in the signature, so callers keep the same shape. I still need to check whether its remaining uses in the function body compile against WebViewBridge2.

The callback cast runs before the try, so a wrong value in second throws without reaching JS. A wrong value in first is caught and reported on that callback.

Tests should pin down three things. A non-PaymentChannel in first produces an error on the callback taken from second. A ValueWrapper result with text is dispatched as raw JSON. Any other result still goes through the serializer.